Deserializing an image background fails with an exception when the serialized form holds only the default fields and no image object follows them. In that case the background should load with no image instead of aborting the whole read, so such saved data can still be opened.

Today readObject in ImageBackground calls defaultReadObject and then unconditionally calls stream.readObject() to get the image wrapper. When the writer put nothing after the default fields, that second read hits the end of the object's custom data and throws OptionalDataException with eof set. Nothing handles it, so the whole deserialization fails, even though a missing image is already acceptable. The existing null check shows that "no image" is a valid state.

I'll catch OptionalDataException around that one read and return early only when e.eof is true, leaving image unset. When eof is false, primitive data sits where an object was expected. That is a real format error, so I rethrow it. Catching more broadly, such as IOException, would hide real corruption. The null and non-null paths stay as they are. A test should deserialize a stream with nothing after the default fields and confirm there is no exception and the image is null. It should also confirm that a normal round trip with an image still restores it.